Travelling to a planet from the ship GUI puts the player at the wrong height: where they land follows the terrain of the world they left, not the planet's. They can end up inside the ground or high in the air. They should land on the planet's surface.

Right now the planet transfer builds a BasicTeleporter from the player's current world, cast from player.field_70170_p to WorldServer. That world is the one being left. BasicTeleporter keeps the entity's x and z. It takes its new y from the highest block of that column in the world it was constructed with, so the height is measured on the wrong world. The placement only matches the planet's terrain by coincidence.

The fix is to construct the teleporter with the destination world, which I get from the server for this.dimension through func_71218_a. The new portal block and planet class probably do the same. The WorldServer cast goes away, and so does its import. If the column is empty, func_72825_h is expected to give -1 and the player keeps their height. That is unchanged. A test should send a player to a dimension whose terrain height differs from the origin and check that they land on the planet's top block.